The utility plugin has two brittle spots. If the game asks for the battery percentage before any battery broadcast has arrived, the call fails instead of returning a usable value. When saving a screenshot, a failure in the first step is reported to Unity as ERROR2, but the method then keeps going into the copy step. Also, a failed copy can leave the file streams open. The battery query should answer 0 until real data exists. A screenshot failure should be reported once and stop there, with no streams left open.

Right now getCurrentBattery computes mBatteryLevel * 100 / mBatteryLevelMax with integer math. The scale only becomes nonzero once a battery broadcast has been received, so an early call divides by zero and throws ArithmeticException. I'll return 0 when mBatteryLevelMax is 0 and keep the truncating division for every other case, so 45 of 50 still gives 90. A float scale would hide the zero instead of stating it. I'll reword the comment to say what the method returns rather than what the caller must do first. A test should build and pause the activity before any sticky broadcast and check that the value is 0. Then it should send a broadcast of 45/50 and check for 90.

In the screenshot method, the catch that sends ERROR2 has no return, so execution carries on into the file copy after an earlier step has already failed. I'll add a return there so Unity gets one error callback. The copy opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception during read or write leaves them open. Try-with-resources fixes that, and the ERROR3 reporting stays as it is. The read still sizes its buffer from available() and ignores how many bytes read returns. That needs a separate look and is not part of this fix.